Several small log-message suppliers, AndroidViewRedrawLabel among them, are written against the unclear types q_2 and l6.a_2 and use a method named A(). They should use Kotlin's standard function types instead, so Kotlin callers can invoke them directly and readers can tell what they are.

Today AndroidViewRedrawLabel is a shared singleton, INSTANCE. It extends q_2<String> and implements l6.a_2<String>. Its A() returns the fixed text "WebViewScreen AndroidView redraw", the same constant literal on every call. The names q_2, a_2 and A are unclear. A caller that expects a Kotlin () -> String probably can't take this class without an adapter. The same pattern repeats in many suppliers across packages: ReleaseLogMessage, GoBackLog, OnStopLog, AdCache.ResetMessage, the url-carrying ones, and others.

I switch the base to kotlin.jvm.internal.Lambda<String> and the interface to kotlin.jvm.functions.Function0<String>, and rename A() to invoke(). I rename rather than keep A() as a bridge, because only invoke() meets the interface, so the override annotation guards against a mismatch. The returned text stays exactly the same. Every call site that invokes A() on these objects still needs checking and updating, along with the files not reviewed here. A test should assert that INSTANCE.invoke() returns the unchanged string.